The helper that handles deleted demo media no longer matches the reworked view model and demo-state model, so this part of the app does not build. After demo items are deleted, the screen should still drop them, keep the chosen preset, show how many were removed, and refresh the analysis results.

Today the extension on GroundhogCleanViewModel first clears the deleted demo media on the IO dispatcher, swallowing any storage errors. It then replaces demoState with a fresh DemoGenerationState that keeps only selectedPreset, sets isRunning to false and shows "Removed N demo items" as a non-error status. Finally it calls recomputeAnalysisOutputs on the remaining items with persistAll set to false. The model and the view model now use different names. The running flag on DemoGenerationState is isGenerating, and recomputeAnalysisOutputs takes applyMissingDefaults where it used to take persistAll. I carry the same false values over to the new names, so deletion should still not persist or default anything extra, though I need to check that applyMissingDefaults means what persistAll meant.

I also rename the extension to processDemoMediaDeleted. The view model probably now has its own onDemoMediaDeleted entry point. A member with the same signature would quietly win over this extension, so a rename is better than relying on overload resolution. Every caller of the old name needs a look and an update. A test should check four things after deletion: isGenerating is false, the preset is kept, the status message reports the count with isError false, and the deleted items are gone even if cleanup fails.